The tasks page opens its dashboard dialog from an inline closure after the adapter commits a new list. I want that commit-time handling to go through the shared tasks result runnable, which should use the fragment's dashboard view. The dialog must still appear only after the list is applied.

Right now `TasksPageFragment` calls `tasksAdapter.submitList(it.value)` with a trailing lambda. Once the list is committed, that lambda calls `dashboardView?.showTaskDialog(it, navArgs.isAvailableTasks)`. A `TasksResultRunnable` in the `tasks.view` package already takes the fragment and a `Result2<*>`. However, it reads `fragment.callbacks`, which is not the reference the page uses to show the dialog. I will fix the runnable so it reads `fragment.dashboardView`. Then I will import it here and pass `TasksResultRunnable(this@TasksPageFragment, it)` as the commit callback. Using a named `Runnable` puts this step in one place and lets me test it alone. The same approach of a listener object instead of a closure also appears for the delivery dismiss dialog.

The runnable keeps the null check, so if the dashboard view is gone the result is simply dropped, as the old `?.` did. I still need to check whether the runnable passes `navArgs.isAvailableTasks` the way the lambda did. A test should confirm that nothing happens when `dashboardView` is null. It should also confirm that `showTaskDialog` gets the same result and flag only after the commit.